The three cached values that feed the constrained length encoding have names that say nothing: bitsFirst, bitsSecond and bitsThird in RangedIntegerType. Other types use yet other names for the same triple, such as width/offset/limit, bitCount/lowBits/highBits and bitsPrefix/rangeWidth/lengthBits. Some of these suggest meanings the values do not have. Every type that caches this triple should use one clear set of names matching what each value holds, so the encode and decode paths are easy to read and check.

In RangedIntegerType the bound setup computes range as upperBound minus lowerBound plus one. From that range it stores lengthCode(range) in bitsFirst, bitLength(range) in bitsSecond and byteCount(range) in bitsThird. Those three values are then passed in that order to buffer.writeConstrained and buffer.readConstrained. The names only record position, so a reader has to follow them back to the setup code to learn what each argument is. I'm renaming them after their sources: lengthClass for the lengthCode result, bitLength for bitLength, and byteLength for byteCount. There is no behaviour change. The same values are computed and passed in the same positions to writeConstrained and readConstrained.

Having a field share its name with the helper bitLength(range) is fine in Java, because the method call and the field access resolve separately. It does make "this.bitLength = bitLength(range)" read a little oddly, so I'll keep the this. qualifier there. The same triple is cached in AbstractStringType, ArcTypeBase, IndexedNode, IndexedCodec and ConstrainedBitString; AbstractStringType and ArcTypeBase share the bitsFirst/bitsSecond/bitsThird names, and the others each have their own naming. I'm renaming all of them together so the convention is consistent. In IndexedNode and IndexedCodec the values come from an item or fallback count, not a bound range, but the meaning of each slot is the same. There is little to test beyond compilation. Existing round-trip encode/decode tests for ranged integers, constrained strings and indexed choices should still produce identical bytes, which would catch any argument-order slip.